The My Apps tests only check that tapping a single sign-on app starts the SSO screen. They never check that the screen actually opens the app's login page, so a broken SSO flow could still pass. The fake backend needs richer app data, including an SSO app whose login page is known, and the tests should cover that app from the card tap through to the page its web view loads. Every count and index the suite relies on has to match the larger fixture so the list, search, delete, add and drag-and-drop checks stay meaningful.

Today the click test taps the "Portal" card and only checks that the next intent's component is `SsoApplicationActivity`. Nothing runs that activity. If it failed to build its web view or loaded the wrong address, no test would notice. That is the gap I want to close. The history badge check after the clicks expects "3", and that should hold, because I still tap three cards: Wiki, Course and the SSO app.

To make the flow checkable I need backend data for an SSO app with a known login address. I expand the mock app fixtures, and one of the new entries is "Reading Lab" with its login page at reading.example/login. The test then builds `SsoApplicationActivity` with Robolectric from the captured intent and waits for `R.id.web_view` to appear. Then it asserts the shadow web view's last loaded URL. I wait rather than assert at once because the page may be set up after some asynchronous work. That needs a `WebView` import. I could have given the existing Portal entry a login page instead. Switching both the click test and the drag-and-drop delete to the new card keeps the SSO-specific expectations on one fixture. I leave Portal's own data alone, and it probably still needs a look to confirm nothing else depends on it.

The fixture gains two top-level apps. `getMyApps().size()` goes from 8 to 10, and each unfiltered `count()` rises by two. After reload it is 7 instead of 5. Adding apps gives 9 and then 10 instead of 7 and 8. Drag-and-drop leaves 6 instead of 4, with the stored list at 9 instead of 7. The library import ends at 8 instead of 6. The search for "READ" now matches two cards rather than one, since the new app's name also contains "Reading". So the delete has to target `getApp(1)` instead of `getApp(0)`. I need to confirm from the adapter's ordering which item sits at each index, so that the later `getApp(4).getApps().size() == 1` check still holds. The same goes for the drag-and-drop checks on index 2 and the parent id 5.

The other suites are being tightened in the same pass. LoginTest sets the remember-password box during the forced password change. It then checks that a freshly built login activity still reaches the menu. ClassesTest waits for the refresh dialog to close, confirms the filtered list stays at one item until the search is cleared, and checks the replies count and last-modified text. These are separate from the SSO work, but they share the backend and run alongside.

The MyAppsTest changes should pin down a few things. Tapping an SSO card opens the SSO screen, and that screen loads the app's login address in its web view. List, search, add, delete and reorder counts all follow the fixture exactly, so a miscount in either direction fails. Everything that waits on background work waits on a condition rather than assuming it is already done.